The anti-addiction switch collector no longer compiles. AntiAddictionManager has become a Kotlin object that exposes its cached bean through a getter call, so this collector has to use that form. The existing merge behaviour must stay exactly as it is.

Today AntiAddictionSwitchCollector.emit reaches the manager through AntiAddictionManager.instance and reads the cachedAntiAddictionBean property. Because the manager is being reworked into a singleton object, neither the instance accessor nor that property form exists anymore. I plan to refer to AntiAddictionManager directly and call getCachedAntiAddictionBean(). Keeping the local variable named instance means the rest of the method stays untouched. I could inline the object name everywhere, but that would make the change larger and add nothing.

The logic stays as it is. When value is non-null, the cached bean's gameDownloadSwitch is overwritten with value.modStartSwitch. If nothing is cached, that is skipped, and null is passed back to saveCachedAntiAddictionBean, as the existing comment says. Other callers of AntiAddictionManager.instance probably need the same update, and I still need to check them.

A test should cover both cases. With a cached bean, the saved bean should carry modStartSwitch as its gameDownloadSwitch. With nothing cached, null should be saved.